Incoming call messages (chat_to and chat_cancel) should be handled in exactly one place, by the message service that owns the connection. Today MsgCenter also posts them to IncomingTelegramHandler on the main thread, so the ringing card and call-state handling can fire twice for one message. MsgCenter also reads the speed-dating, chatting and provider-connected states as properties, which no longer matches the accessors it uses elsewhere. Each call message should be handled once, and these status reads should match the current APIs.

Right now distributeMsg in MsgCenter calls handleMsg, which posts "pop" to MessagePopHandler and "chat_cancel"/"chat_to" to IncomingTelegramHandler.handleIncomingTelegram on mainLooperHandler. The service side is taking over call messages: it already calls IncomingTelegramHandler.init and now also initialises MessagePopHandler. If MsgCenter keeps its branch, a chat_to can probably be processed twice, which would mean a duplicate popup, a second wake-lock cycle and a repeated coinChatId or remoteCover assignment. I will drop the chat_cancel/chat_to branch and keep "pop". The doc comment on distributeMsg also needs to say that only pop is handled here and that chat_to and chat_cancel are handled in MsgService. The return value stays false, as before.

The status reads in the state-report builder and in the connection check use property syntax: AVChatManager.isSpeedDating, AVChatManager.isChatting and the binder's isMsgProviderConnected. Other callers such as MsgService's heartbeat and IncomingTelegramHandler call isSpeedDating() as a function, so I will switch MsgCenter to function calls too. The values sent for the 2 and 5 reports do not change. remoteUid and coinChatId stay as property reads. I still need to check that MsgService's listener really routes chat_to and chat_cancel to IncomingTelegramHandler. Otherwise, removing this branch would drop call messages entirely.

A test should deliver one chat_to and one chat_cancel through the message path and assert that IncomingTelegramHandler handles each exactly once. It should also confirm that "pop" still reaches MessagePopHandler. For the status reports, it should check that types 2 and 5 report "1" when speed dating or chatting and "0" otherwise.